The login flow reads and writes preferences through two parallel sets of helpers. Some callers use PreferencesUtil and EncryptedPreferencesUtil, while others use SharedPreferencesUtil and SharedPreferencesSecuredUtil, and a few files import both. This split makes it unclear which helper owns values such as the stored profile, LAST_LOGIN, BIOMETRIC_LOGGED and the REFRESH_TOKEN. It also lets the two sets drift apart. All callers should use the SharedPreferencesUtil / SharedPreferencesSecuredUtil pair. Login, remember-me and biometric behaviour must stay exactly as it is today.

In LoginRequestCallback, onLoginSuccess stores the profile through CharArrays and then through PreferencesUtil.setProfile. When remember-me is checked and the device is on API 23 or later, it reads REFRESH_TOKEN through EncryptedPreferencesUtil.getSecuredInstance(...).securedPrefs. It sets BIOMETRIC_LOGGED to "Y" through PreferencesUtil.putPref only when that token is non-empty. A GeneralSecurityException or IOException leaves the token null, so the flag is not touched. The failure path clears biometric login and removes the device id for the LAST_LOGIN user, which it reads with PreferencesUtil.getPref. DispatchHolder and UpdateServiceCallback follow the same login path but already import the Shared* helpers alongside the older ones, while LoginActivity imports only the older ones. This mix is the inconsistency I want to remove.

I am switching every call to the Shared* pair instead of the other way round, because those classes are already used across the code. The calls keep the same shape: setProfile, putPref, getPref, getSecuredInstance with its securedPrefs field, plus setBiometricState and removeWallet elsewhere. That means the change is a rename at each call site, with no change to control flow.

The real risk is storage, not compile errors. The new helpers probably already back the same preference files and encrypted store, but I still need to check that. If they used a different file name or key set, REFRESH_TOKEN, LAST_LOGIN and BIOMETRIC_LOGGED written by the old helpers would appear empty after the switch. Users would silently lose biometric login. Whether the old classes can be deleted afterwards depends on remaining callers, which I still need to check.

Tests should pin down the following:
- With remember-me checked and a non-empty stored token, BIOMETRIC_LOGGED becomes "Y".
- With an empty token or a failed read, the flag is left unchanged.
- The failure path removes the device id for the LAST_LOGIN user.